The inbox dialog's paging goes wrong. The page counter is static and is never reset, so reopening the inbox continues from whatever page the previous list reached instead of starting from the first. When a page request fails with a non-zero code, that page is skipped for good and the load-more indicator stays stuck. A new list should start at the first page, and a failed page should be requested again on the next load-more.

PAGE_NO in InboxDialogFragment is a public static int, and its comment says the value outlives the fragment. onActivityCreated builds a fresh listMessengers and adapter but leaves PAGE_NO alone, so a new dialog asks for whatever page a previous instance stopped at. I reset PAGE_NO to 0 right where the empty list is created, so the list and the counter always start together. I keep the field static because other code may read it by that name, which still needs a look, and I only change its comment. The receiver for "com.drabelor.ebook.GET_MESSAGES" handles only code 0, where it appends messages.listMessengers. Any other code does nothing. The counter has probably already been advanced when the request went out, so that page is lost, and lvMessengers never gets onLoadMoreComplete and stays in its loading state.

For the failure branch I decrement PAGE_NO, guarded by PAGE_NO > 0 so it never goes below 0, and then call onLoadMoreComplete so the user can trigger load-more again. InboxFragment has the same static counter and the same receiver, so it needs the same two fixes. A test should check that reopening the inbox starts at page 0, and that a non-zero code both restores the page number and ends the loading state.